Copying a StyleDescriptor, whether from another StyleDescriptor or from a CSS layout, carries the antialias setting over into the new descriptor. Antialiasing should be a per-descriptor choice, set on the descriptor itself, not silently inherited. Otherwise text can end up antialiased where nobody asked for it.

Right now both copy constructors copy textAlign, title and allowUnderline from their source, and they also copy antialias (ld.antialias in one, csslayout.antialias in the other). The field's doc comment even says copies carry it on. So any descriptor built from another one inherits that descriptor's antialias flag. I want antialias to stay at its field default of false in a copy unless it is set on the copy itself. The other copied fields stay as they are. The simplest fix is to drop the antialias assignment from both copy paths and reword the comment so it no longer promises propagation.

Callers that relied on inheriting antialias through a copy will probably need to set it explicitly, and other files likely change for that reason. I should check the places where these constructors are used. A test should copy a descriptor whose antialias is true and check that the copy has false, while textAlign, title and allowUnderline still match the source.